AppSettings has duplicate wrapper methods that just forward to other accessors for the same preference keys. Callers mix the duplicates with the canonical methods. The duplicates should go, and every caller should use one clear accessor per setting so the settings API stays small and consistent.

AppSettings has several one-line forwarders. getFirstScreenAppExecution returns isLockscreenEnabled, and getEarnNotification returns isNotificationEnabled. setLockscreenOffTimer writes LOCK_SCREEN just as setLockScreen does, and setVideoActivityActive writes VIDEO_PLAYING just as setVideoPlaying does. Because each pair reads or writes the same key, removing the aliases changes no behavior as long as every caller moves to the canonical method. In SettingFragment.onResume, the view's lockscreen and notification toggles now read from isLockscreenEnabled and isNotificationEnabled. The ad-wifi line stays on getAdViewWhenWifiOnly because it has no alias.

The other callers need updating too. AlarmReceiver's off-timer path passes true to setLockScreen. YoutubeVideoPlayActivity's three setVideoActivityActive calls become setVideoPlaying. SettingsJobsTest asserts through isNotificationEnabled. Other files probably reference the removed names as well, so I still need to search the project and confirm it compiles. The existing test should keep checking that tapping the earn-notification toggle flips the stored value.